The abstract method that every library tab fragment implements is named as if it returns a filter mode, but every implementation returns a count: songs, groups or bookmarks. Readers misread tab-title code and implementations need comments to correct this. The method's name should say what it returns.

BaseSongListFragment declares an abstract getFilterMode() that the tab-title paths call: resetSelection, the visibility hint path, and the title update in MainScreenController, which compares it against selectedPosition to build either "Name (n)" or "Name (visible/total)". Every subclass returns a size. SongListFragment returns the database song count. RecentLibrary returns the recent-item count. LibraryBookmarkPage returns libraryCount. The group pages return the open group's songs or the number of groups, or 0 without a database. Several implementations carry comments warning that the value is not a mode. So the bug is in the naming, not in the behaviour.

I am renaming it to getItemCount instead of adding a new method that delegates to the old one. A delegating method would keep the misleading name in place. Every override and call site has to move together: the base class, each fragment, LibraryGroupPage's ttl_count and tab updates, and MainScreenController. Behaviour should not change at all. The existing title tests, or a check that "(5/12)" and "(5)" still render, are enough to pin it down.